The shipping cost calculator's exchange-rate row is confusing: it reads like another yen amount rather than telling the user how many RMB one yen is worth. The row should say plainly that it is the rate in RMB per JPY and show the rate itself (0.048 here).

The calculator screen already converts each payment to RMB at the configured rate. The browse-jobs test checks that the first payment comes to 643.20 RMB, the EMS payment for 2 kg (5,600 JPY) to 268.80 RMB, and the total to 912.00 RMB. The exchange-rate row is the odd one out. Its label and value probably follow the same pattern as the yen-priced rows, so it looks like a sum in yen instead of a rate. I want the label to name the unit, "Exchange rate (RMB per JPY)", and the value to show the bare rate, 0.048, without a yen suffix or thousands grouping. Sharing a formatter with the money rows would be the easy route, but it is exactly what makes the row misleading.

The label string and the code that formats the rate row both need a look, probably in the calculator activity and its resources. Other screens that show this rate might use the same resource and should be checked. In the existing calculator test, I'll assert that the screen texts contain both the new label and "0.048", next to the RMB checks already there.